The theme helper's lookup methods are called getColor2, getDrawable2 and getString2. The "2" suffix says nothing about what the methods do, and every screen that applies theme colours, drawables and strings uses these odd names: the add-contact screen, its row builder, the contacts list fragment and the call-log detail screen. This makes the theming code harder to read and invites confusion about whether some other variant should be used. I want these lookups to have plain names without the suffix. Every screen should keep the same appearance and text as it has today.

Today every themed screen reads its resources through a helper instance: themeManager in AddNewContactActivity, CalllogDetailActivity and AddContactRowClick, and styleHelper in ContactsMainFragment. Each call passes a key string and the Resources object. Examples are getColor2("add_contact_values", resources), getDrawable2("appbackground", resources) and getString2("done_text", resources). AddNewContactActivity alone makes dozens of these calls to colour labels, hints, values, dividers, the popup background and the add and photo icons. The behaviour is fine. The only problem is the naming.

The "2" suffix is unclear. It reads as though it sets these methods apart from some other getColor, getDrawable or getString that callers ought to know about. Probably nothing needs setting apart any more, so the suffix is just noise. The fix is to give the three methods their plain names on the helper class and update every caller. I will check the helper class first. If it already has a getColor, getDrawable or getString that takes a String and a Resources, the rename would clash with it, or worse, quietly route calls to a method that behaves differently. Only if no such overload exists is the rename a pure rename.

I can see a lighter option: add plain-named wrappers that delegate to the suffixed methods, or the other way round, and leave the call sites alone. I am not taking it. Two names for one lookup is exactly the confusion this task removes, and the callers are all inside the project. So I will rename the methods outright and change every call site in one pass. The call sites are the activity above, AddContactRowClick, ContactsMainFragment, CalllogDetailActivity, and whatever other screens use the helper. A project-wide search for getColor2, getDrawable2 and getString2 should return nothing when I am done.

Some details have to survive untouched. The key strings stay exactly as they are, even the ones that look misspelled, such as "lastname_hine_text" and "backgroung_for_popup". They have to match the resource names the helper looks up, so correcting them here would break the lookup. The existing fallback in AddNewContactActivity also stays the same. When hasAppBg is null, the container still falls back to the app's own R.color.appbackground through getResources().getColor. Those calls go to Android's Resources, not the helper, so the rename does not touch them. The renamed methods are always called on themeManager or styleHelper, never unqualified. That means they cannot resolve to Activity.getString(int) or Activity.getColor(int), which have different parameter lists anyway.

Beyond the helper and the callers I have looked at, other files probably call these methods too: other activities, adapters and click listeners. The compiler will flag any I miss once the old names are gone. If anything reaches the helper through reflection or by method name as a string, the compiler would not catch it. I will search for the old names as strings to rule that out.

For testing, a clean build is the main guard, because any missed call site fails to compile. Beyond that, a test should pin down that the renamed lookups return the same values as before for a few representative keys. Good candidates are "add_contact_field" as a colour, "addphoto" as a drawable and "cancel_text" as a string, all under the active theme. A UI check on the add-contact screen and the contacts list should confirm the same colours, hints, icons and background as before. That check should cover both the drawable-background branch and the colour-background branch for "appbackground".